Across the app, imports are renamed with `as` aliases such as `CheckInCounts as MemberDoorCounts` and `MutableLiveData as WrappedValue`. A reader has to resolve each alias to know which real type is in play. Types should appear under their actual names so the code is easier to read and search.

In this repository, `CheckInCounts` is imported under the alias `MemberDoorCounts`. The only place the alias appears is the return type of `doorCounts`, which is `Flow<Result<MemberDoorCounts?>>`. Someone grepping for `CheckInCounts` will not find this use, and the name suggests a separate domain type that does not exist. I'll drop the alias and spell out `CheckInCounts` in the signature. The type itself is unchanged, so the override should still match the interface. It is probably declared with `CheckInCounts`, but that is worth a look.

I'm doing the same across other files. Examples include `WrappedValue` for `MutableLiveData`, `ResultWrapper` for `kotlin.Result`, and the Apollo `Query` aliases. Each file has to be fully converted, or it ends up with dangling references. The edge cases are name clashes where an alias was hiding a conflict. In one file, `Query.Data` can be reached through `Query` and needs no separate import. Since behaviour doesn't change, a successful compile plus the existing tests is enough. No new test is needed.